The dialog helper class casts the title to CharSequence on every setTitle call made through the alert-dialog builder. The titles are probably already text values, so the cast looks like clutter that hides intent, trips IDE and lint "redundant cast" warnings, and gets copied into each new helper. I want these calls to pass the title straight through, with the same text overload picked and the same titles shown. Nothing else should change: buttons, messages, cancelability, listeners, the empty-title check and the activity-validity guards all stay as they are.

Every helper in this class that builds a ZmDialog through ZmDialog.ZmAlertDialogBuilder casts its title argument to CharSequence before it calls setTitle. This holds both in the chained builder expressions and in the two methods that set the title only when StringUtils.isEmptyOrNull(title) is false. A comment near the first site says the cast exists to pick the text overload of setTitle over the resource-id one. After setTitle, each site goes on to set some of the message, buttons, items, cancelability and listeners. Most also wrap show() in a try block.

The cast would matter only if the title variable's static type could match the integer overload, or could match neither overload without help. The title parameters here are probably String. A String cannot bind to an int parameter, so the compiler already picks the CharSequence overload. The cast adds nothing and draws redundant-cast warnings. Before I drop it I need to confirm the declared type of title in each of these methods. If any of them takes Object, or some type that is neither String nor CharSequence, removing the cast there would fail to compile. If a type exists that could reach the int overload through unboxing, it would quietly change which setTitle runs. I also want to check whether the builder has a setTitle(String) overload of its own. If it does, a bare String would bind to that overload and not to the CharSequence one, and its behaviour would need a look.

I'm choosing plain removal over the alternatives. One is to keep the casts and suppress the warning. The other is to route every site through a small wrapper that always calls the text overload. Either would keep the noise or add indirection for something the type system already settles. Passing the title as is keeps each builder chain readable. It also stops new helpers from copying the cast out of habit.

The comment beside the first site explains a cast that will no longer be there. The comment text itself stays as is, so I need to decide whether it still reads correctly. It probably needs rewording or removing so it doesn't mislead the next reader, but I won't change it as part of this. All other arguments in these chains stay exactly as they are: the message, positive, negative and neutral button ids and listeners, setCancelable, setAlignStart, setOnDismissListener, setOnCancelListener and setSingleChoiceItems. So does the guard that skips setTitle for empty titles.

On edge cases, a null title passed through a String-typed variable still resolves at compile time to the same overload, so there is no ambiguity of the kind a bare null literal would cause. Runtime handling of a null title is whatever the builder already does, and that doesn't change. The empty-title branches behave the same because the isEmptyOrNull check is untouched. No other file needs to change if every title parameter is already a String or CharSequence. If I find one that isn't, I'll keep the cast at that site, or tighten the parameter type, and leave the rest alone.

A test should pin down that a dialog built by one of these helpers shows the given text as its title. It should also check that the resource-id path isn't taken, which would show up as a resource lookup failure or a wrong string. I'd cover at least one chained helper and one of the conditional-title helpers, the latter with both a non-empty and an empty title, and check in the empty case that no title is set. A compile-level check that the module builds without new warnings at these sites is worth doing too.